The find-employees map screen keeps showing markers from an earlier search when a new query comes back with no employees, so a manager may think people are present who aren't. Returning to the screen after a rotation or leaving it can also crash or misbehave because the cached view is never detached from its old parent. The map should always reflect the latest reply, and the screen should re-open cleanly.

In onCreateView the fragment reuses a cached rootView. To detach it, it takes the parent of viewGroup, the new container, rather than rootView's own parent, so the wrong view gets removeView called on it. The stale view stays attached, and inflating or returning it again can probably throw the "child already has a parent" error. The fix is to ask rootView.getParent(). Separately, rootView is never released. I'll add an onDestroy that nulls it when the activity is finishing or changing configurations, so a rotated activity doesn't keep the old view hierarchy, and with it the old map, alive.

For the markers, onPostExecute calls myGoogleMap.clear() only inside the size()!=0 branch, so an empty list leaves the previous selection's markers on screen. I'll move the clear above that check so every reply resets the map, and the camera and marker logic stays as it is. A test should cover: a non-empty result followed by an empty one leaves no markers; repeated onCreateView calls with a cached view don't throw; after rotation a fresh view is inflated.